When a fan group's prices, titles or notice are changed elsewhere, the member screen patches its cached checkResult from an event handler running on a background thread. The edit launchers on the UI thread read those values, so they can see partial or stale data. The update should reliably reach the edit screens.

The handler updateFansGroupPriceEvent is subscribed with ThreadMode.BACKGROUND. It patches the cached checkResult by authType. For 4 it copies the new prices and the conf flags and then blocks further price edits. For 5 it replaces the title list and blocks title edits. For 6 it replaces the notice and blocks notice edits. The edit launchers read checkResult on the main thread, and the next header fetch probably replaces it from the main thread too. Several fields are written off-thread with no synchronization, so a click can catch a half-applied update, or a header fetch can interleave with it.

The handler only does cheap field assignments and redraws no views, so moving it to ThreadMode.MAIN costs nothing and makes every reader and writer share one thread. I prefer that to adding locks or volatile fields. The doc comment has to say "main thread" to match.

A test should post each authType and check that the launchers see the new values and the edit blocks.